The persistence code in our model entity classes passes bare integers to select what a save writes: 1 for the entity row, 2 for its references, 3 for both. These numbers appear in `dbSave`, in the `dbSet…` helpers, and in the checks on the `refs` argument. They look just like the numeric error codes thrown next to them. A reader has to find a comment to learn what `2` means, and a typo would go unnoticed. I want these flags to read by meaning across the entity classes, with exactly the same save behaviour as today.

In this class, `dbSave()` and `dbSave(TresosDB)` both call into `dbSave(tresosDB, refs)` with `refs` set to 3. The `dbSetAccessedVariable`, `dbSetContextLimitation`, `dbSetBswModuleEntityOfDataSendPoint` and `dbSetBswModuleEntityOfDataReceivePoint` helpers likewise delegate with 3. Inside the main save, `(refs & 3) == 0` raises `TresosDBException(3, "refs is not set")`. Next, an already persistent entity given an explicit database returns early unless `refs != 2` fails. A `refs == 2` branch then demands `m_dbId >= 0`, otherwise it throws code 8, and writes only the four reference groups with 2. The insert branch writes the row and then, when `(refs & 2) != 0`, the same reference groups.

The problem is readability, not behaviour. The same literal 3 serves both as the "row and references" flag and as the first argument to `TresosDBException`, and 8 sits right beside the 2s. Only the flag uses should become named constants: one for references only and one for both. The entity-only value comes in where a class uses it. `VariableAccess` saves its contained `accessedVariable` with 1, but this class never passes 1 explicitly, so here only the two names appear. The exception codes 3 and 8 must stay as they are, because they are a separate numbering.

I could turn `refs` into an enum or an `EnumSet`, but the code itself argues against that. The `int refs` parameter is part of the `dbSave(TresosDB, int)` signature that every entity implements, and the logic relies on bit tests like `refs & …`. Changing the type would ripple through all entity classes and their callers for no behavioural gain. Named int constants keep the signature and the bit arithmetic, and they can be applied mechanically to every class in the same pattern. That includes `VariableAccess`, `DiagnosticAuthenticationConfiguration` and `SerializationTechnology`.

The constants are referenced unqualified, so they have to be inherited by this class. The natural home is probably the shared persistence interface these entities implement. I still need to check that it reaches `BswVariableAccess` through its supertypes. The values must be exactly 1, 2 and 3, with "both" equal to the bitwise OR of the other two. Otherwise the mask check and the early-return condition silently change meaning.

For edge cases, `refs == 0` must still be rejected. So must values like 4 that have neither low bit set, because the mask stays the "both" value. The early return must still fire for a persistent entity saved into an explicit database with any `refs` other than references-only. It must still let a references-only save through. The comment that spells out "refs == 2" should name the constant instead. The broader comment describing the bit set as 1, 3 and 2 can stay as an explanation of the values.

Tests should pin unchanged behaviour:
- `refs` of 0 throws with code 3.
- A references-only save on a non-persistent entity throws code 8.
- A references-only save on a persistent entity writes the reference rows without touching the short name column.
- A full save on a new entity inserts the row and then its references.
- A full save of a persistent entity into an explicit database returns without writing.

A small check that the constants hold 1, 2 and 3, with "both" equal to the OR of the other two, guards the bit semantics.